The job tests in the practice and test-series packages each carry their own copies of the same helpers: signing the seeded student in, idling the looper until a condition holds, finishing a web page load, and so on. These copies should live in one shared place, so the suites stay in step and can sign in as any seeded user.

Today PracticeJobsTest's @Before calls signInStudent(), which in this file needs no import. It probably comes from a same-package helper file in com.telnerio.ui.practice, as do fragmentView, pageFinished and waitUntil. The test-series helper file has its own signInStudent, which issues a token via BackendTest.state for BackendTest.student and writes token, expiry, user id and loggedIn into AppPreferences. It also has its own waitUntil (15-second deadline, idling the main looper) and pageFinished. Keeping two copies invites drift, and hard-wiring the student blocks tests that need another user.

I am moving these helpers into the testing package beside BackendTest. Sign-in becomes a BackendTest member that takes the user, so this class calls it with student. Here I only swap the @Before and import fragmentView, pageFinished and waitUntil from testing. The practice helper file still needs its copies deleted. The other job suites need the same switch, ReportCardJobsTest included, which signs in at the top of its own @Before. The existing job tests are the check that the shared versions behave the same.